In the Flurry analytics handler, the level-reporting methods (level started the first time, level retry, level replay after success) keep the formatted "WorldNN_LevelNN" screen name in a local named `sn`. The abbreviation is cryptic and makes these methods harder to read and maintain next to the rest of the handler. Give the variable a descriptive name so the intent is obvious at a glance, with no change to what gets reported to Flurry.

Each of the three level methods builds a string with String.format("World%02d_Level%02d", worldIndex, levelIndex), stores it in `sn`, and passes it to ReportScreen to simulate a screen view. Then it pushes the World and Level parameters with PushEventParameter and reports the level event. The only problem is readability. `sn` says nothing, and in ReportLevelStartedFirstTime the comment about the screen report firing its own event, and about the pushed parameters going only to the level event, is easier to follow when the variable plainly reads as a screen name. I'll rename it to `screenName` in all three methods and keep the format string, the call order and the parameter pushes exactly as they are.

I could factor the repeated formatting into a shared helper. That would change more than this cleanup asks for, so I'll leave it alone for now. The rename is local to each method body, so no callers or overrides are affected. The other files in this change probably get similar tidying, and I'll check them separately. Since behaviour doesn't change, a test only needs to pin down that ReportScreen still receives "World01_Level02"-style names and that the World and Level parameters still go with the level events.